The key-state flags that screens poll and then clear to get one action per press are named as if they reported a key being held down. Anyone reading a menu's input code is misled about how it behaves. The name should make clear that it means "pressed this frame".

In this buddy list, keys 4 and 6 step m_selectedIndex back and forward, wrapping at both ends. Each then sets m_snapToItem and calls showItemMenu. The code clears the flag right after reading it, and the comment says this is so one press moves the selection once. That is edge-triggered, consume-once behaviour, but the array is called keyHeldNow. The name suggests a level that stays true while the key is down, which is exactly the assumption a new screen might wrongly build on. Many other screens use it the same way, including BaseDialog, InputDialog, Sprite, LoginMenu, MobSelectMenu and the list screens.

I am renaming the array to keyPressedNow rather than only adding comments. The name is what people read at each call site. The array in GameCanvas needs the new name as well, along with every reader and writer, or the build breaks. Comments that mention the old name, such as the one in ListMenu, should follow too. This should be a pure rename, so I keep the indices, the clearing and the wrap logic unchanged. A test should check that one press of key 4 or 6 moves the selection by exactly one and wraps at both ends, just as before.